The VIP centre screen shows the member's rank (for example "白银会员") in the spot where their name belongs, so members never see their own name there. That field should show the member's name instead, with the test expecting the name.

Today VipCenterActivity fills tvName with bean.getUserinfo().getRank(). The view id is vip_center_tv_name, so the rank text lands in the name slot. That is why ShopTest's vipCentreShowsTheMemberAndSellsWhatIsNotOwned currently waits for "白银会员" in vip_center_tv_name, which locks in the wrong behaviour. The userinfo bean already has getName(), so the fix is to read that and set it on tvName. I'm not adding a new view for the rank here. Whether the rank should appear somewhere else on the screen is a separate question, and I'd want to check whether any layout already shows it.

In the test, the waitFor condition should expect the signed-in member's name, "小丽", in vip_center_tv_name. The other checks stay as they are: the exp value "150" and the three score and three mission rows. I should also check the early-return guard above the setText. If a null name can get past it, setText would just show an empty name, which is acceptable.